Test classes that need a frozen WTI total each set it up in their own way. DifficultyTest has its own private helper and cleanup, while MobSpawnTest repeats the same two commands inline and resets the toggle itself. This duplication makes it easy to forget re-enabling WTI changes and leak state between tests. The freeze behaviour and its reset should be shared by every mod test.

Right now DifficultyTest has a private freezeWti that runs "edd wtitoggle" and then "edd wtiset wtotal" with the total. It also has an @AfterEach unfreeze that calls WTIForceAdjustCommand.setWTIChangesEnabled(true). MobSpawnTest types out the same two commands by hand and re-enables WTI changes in its own resetSwitches. The toggle is global state, so any test class that freezes it without resetting it could break later tests. I could copy the helper into each class, but ModTest is already the common base, and it is the natural place for both the helper and the reset.

So I move freezeWti and the @AfterEach unfreeze into ModTest. The helper becomes package-private and throws CommandSyntaxException. I drop DifficultyTest's copies and its now-unused imports. MobSpawnTest calls freezeWti(80) and keeps only the DebugFlag reset. JUnit still runs the superclass @AfterEach as well as the subclass one, so the reset is not lost. Running both test classes should confirm the behaviour is unchanged.